Replace the unexplained literal 2 in the certificate tooltip check in SistemaService with a named value, so that "no certificate origin" is readable. This is part of a wider cleanup that removes magic numbers from UI and status checks across the services, and behaviour stays the same.

Today SistemaService reads the company's certificate expiry date. If that date is null, or if getOrigemCertificado() equals 2, it sets the tooltip to "Sem informações!" and skips the validity check. The comment explains 2 only as "an origin value of 2". A reader can't tell that it means the company has no certificate origin configured. Other services are being cleaned the same way: dialog results compare against YES_OPTION, Mensagem.SIM, and PegarInformacao.CONFIRMAR/CANCELAR, and notification types use Notificacao.Tipo.

I'll compare against a named constant in ErpConst, ORIGEM_CERT_NENHUM, and add the import. I choose a shared constants class over a local field, because other places that test the origin value probably want the same name. I'd still need to look at those. The constant must equal 2 so nothing changes. The comment gets reworded to say "no certificate origin".

A test should pin this down: origin ORIGEM_CERT_NENHUM with a non-null expiry still produces "Sem informações!", and a null expiry does too. Any other origin with a date still takes the message-building branch.